Three problems on the buy-free-ticket screen. Tapping settings does not bring back the existing main screen on the settings tab as expected. Selecting a radio slot can crash when the product list has fewer entries than there are slots. When the product list fails to load with a server error, the purchase area stays visible and the error message does not show in the proper error view.

In the settings click handler, setFlags is called twice. The second call with FLAG_ACTIVITY_SINGLE_TOP replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so the intended clear-top plus single-top behavior is lost. Changing the second call to addFlags keeps both flags. In the radio selection loop, selectedProduct is read with productList.productList.get(i) for the selected slot's index. The slot array can be longer than the product list, and then get throws. I want to guard the read with i < productList.productList.size() and not shrink the loop. That way the visual selection state of radioBtns still updates the same way, and only the product lookup is skipped when there is no matching entry.

In the list-failure path, the non-alert branch builds CommonServerErrorViewManager from findViewById(R.id.error_message_text) and leaves buyLayout showing. I'll pass netErrorView instead, which is probably the container that manager expects, and hide buyLayout so the error replaces the purchase UI. I still need to check that netErrorView is initialized before this callback. Tests should confirm that both intent flags are set, that selecting a slot past the list size does not crash, and that on failure buyLayout is GONE and the error view shows.